Three account tests in this suite confirm a dialog the same way, with identical copied steps. These are the logout test on the "我的" tab, the account-deletion test in AccountSettingActivity, and the unregister test on the "关于" tab. Each one idles the main looper, takes the first DialogFragment from the activity's fragment manager and clicks its confirm button. Because the steps are copied three times, a change to how the dialog appears or is confirmed has to be made in three places, and the tests are harder to read. I want the tests to read more clearly, with each confirmation stated in one short step and the behaviour they check left exactly as it is.

Right now each of the three tests taps a button, then runs the same three steps. It calls shadowOf(Looper.getMainLooper()).idle() so the posted dialog gets attached. It filters supportFragmentManager.fragments for the first DialogFragment. It calls performClick on that dialog's R.id.btn_sure view. The only thing that differs between copies is the activity: `main` in the logout and unregister tests, `screen` in the deletion test. So a private helper in the test class that takes a FragmentActivity and does those three steps fits the job. MainActivity and AccountSettingActivity probably both extend FragmentActivity, since both already use supportFragmentManager, but that still needs a quick check before I rely on it.

I keep the helper narrow on purpose. I could have it take the trigger view and click it too, or idle the looper again afterwards. But what follows the confirmation differs between tests. Logout idles the looper once more and then asserts, while the deletion and unregister tests use waitFor for the async network result. Folding any of that into the helper would change timing in some tests and not others. So the helper covers the same three steps: idle, find the dialog, click confirm. The trigger tap and everything after it stay in each test as they are now. The name `confirmDialog` and a short doc comment say it acts on the dialog the last tap opened.

One edge case stays as it is: `.first()` throws if no DialogFragment is attached, and that is the right failure here because it means the tap opened nothing. Picking the first dialog also assumes only one is showing, which holds for these flows. Nothing outside this test file needs to change. There is no new behaviour to pin down. The check is that all three tests keep asserting what they assert today: logged-out state, the please_login nickname, the rejected token after deletion, and un_regiest going GONE.